In the preview list, the pulsing live icon on a row keeps animating after the row is no longer live. Recycled holders that are rebound several times can also stack pulses. When a row hides its live icon, its pulse should stop, and a row should never run more than one pulse at a time. This avoids wasted animation work and stale alpha changes.

Right now `setLiveIconVisibility(true)` makes `img_live_icon` visible and calls `animateTitleIcon()`. That builds a fresh infinite, reversing `ObjectAnimator` on the view's ALPHA and starts it. The holder never keeps a reference to it. The false branch only sets the icon to GONE, so the infinite animator keeps going. Each later bind that shows the icon again starts yet another animator on the same view. In a RecyclerView, holders are rebound often, so both the leaked pulse and the pile of concurrent animators are real problems.

I'll keep the running animator in a nullable field on the holder. The hide branch cancels it and clears the field before setting GONE. `animateTitleIcon()` cancels any previous animator before storing and starting the new one, which keeps repeated visible binds down to a single pulse. An alternative is to look up and cancel animators through the view itself, but a direct field is simpler and clear about ownership. Cancelling leaves alpha at whatever value it had reached. That is fine when the icon is going GONE, and a new pulse starts from 0 anyway. A test should check that hiding cancels the animator, and that showing twice leaves only one animator running.